The education class list screen, like other activities, passes raw integer literals for its layout, title, button text, background and search hint. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names instead.

In onCreate, MyEducationClassListActivity calls setContentView with 2130903189, and titleView.setText, addButton.setBackgroundResource and addButton.setText with other bare integers. The CustomSearchView hint is set the same way. These values only match the current build's generated IDs. If a resource is added or removed they can silently point at the wrong layout or string, and a reader cannot tell which one is meant. Sibling activities such as SuifangSettingActivity and the fragment-container activities do the same thing, so I'm converting them in the same sweep.

The fix is to use the R constants: R.layout.activity_my_education_class_list, R.string.title_my_education, R.drawable.bg_header_right_button, R.string.btn_my_education_add and R.string.hint_search_education. I'm not adding new lookups or wrappers. Each name must exist in the resources with the type used. Where a file lacks the R import, I'll add one, as some of the other activities need. The order of restoreState, ViewBinder.inject and the search setup stays as it is. A check should confirm the screen still shows the same layout, title, button and hint.